ReloadTask still calls the old connect and purchase-query method names on the activity's billing client. That client now has a different type which offers the same operations under other names, so this file no longer compiles. It should build again and keep the same connect and query behaviour.

Two cases in ReloadTask use the billing client. Case 16 starts the connection with a PurchaseCheckListener that runs queryProductDetails once connected. Case 18 queries "subs" purchases through a callback that calls finishPurchaseQuery(a, true) when the result code is not 0 and otherwise passes each purchase on. BBVActivity's billingClient field is now of type c_2. On that type, connecting is e and the async purchase query is f, so startConnection and queryPurchasesAsync no longer resolve. PurchaseCheckListener already implements c_2.StateListener, so it should still be accepted by e unchanged.

The smallest fix is to rename the two calls and leave the arguments, the "subs" string and the callback body as they are. Putting back a wrapper with the old names would not fit, because BBVActivity and the listener already use c_2 directly. I still need to check that the (code, purchases) lambda matches the listener parameter f expects, including the type of purchases.

A test should confirm two things. Case 16 connects using a listener that then queries product details. Case 18 queries "subs" and, on a non-zero code, finishes the purchase query with true.